Across the project, including the selection-mode click listener, view visibility is set with bare integer literals: setVisibility(8) and setVisibility(0). In a few places a comment sits next to the call to explain that 8 means View.GONE and 0 means View.VISIBLE. A reader has to know or look up these magic numbers, and a wrong literal would slip past review unnoticed. I want every such call to name the visibility state it intends, so the code reads on its own without explanatory comments. Runtime behaviour must stay exactly the same.

In SelectionModeClickListener the onClick handler has two paths. Entering selection mode hides deleteView, primaryIcon and secondaryIcon with setVisibility(8) and shows selectionBar and selectAllCheckBox with setVisibility(0). That same path then sets dateLiveData to TRUE and shows $anchorView with 0. Leaving selection mode shows or hides deleteView depending on a condition, then calls fragment.clearSelection() and hides $anchorView with 8. Every one of these calls uses a raw int, and the first block carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing by themselves.

The fix is to use the View.GONE and View.VISIBLE constants at each call site. These constants hold exactly 8 and 0, so nothing changes at runtime. I am not adding a helper such as a show/hide extension or a setVisible(boolean) wrapper. Several call sites here are plain null-guarded one-liners, and a wrapper would add indirection for no real gain. It would also drift from the same cleanup in the sibling files, which use the constants directly. The explanatory comment becomes redundant, so I drop it. The comment about clearing the selection before hiding the anchor view stays, because it describes ordering and not numbers.

View is already referenced in this class as a type for locals and for View.OnClickListener, so it is probably imported already. I still need to confirm that before relying on it. Some of the other files I am touching need an explicit android.view.View import added, for example the dispatch and suggestion lambdas. Each file still needs that check, because a missing import would break the build. The casts to AppCompatImageView and the null guards stay exactly as they are. This is a readability change only, and the ordering of calls stays intact, including clearSelection before hiding the anchor.

Because the constant values equal the old literals, the existing behaviour should be enough to pin this down. A test for the listener would assert the following. After entering selection mode, deleteView, primaryIcon and secondaryIcon report View.GONE, and selectionBar and selectAllCheckBox report View.VISIBLE. After leaving it, the anchor view is GONE and the selection has been cleared.